Several activities hold local variables whose names give no hint of their purpose, which makes the screens hard to read and maintain. In the review-list activity these are the HTML separator string, named `ñ`, and the five-slot array passed to `getReviewList`, named `aomc`. Related screens have the same kind of names. The wanted outcome is descriptive names that say what each value holds. Behaviour, text on screen and query arguments must not change.

In `Rp`, the header text is built from a string called `ñ`. It holds the blue "|" font markup that sits between the stage part and the level part. The review query gets an int array called `aomc`. A nearby comment gives its slots in order: max level, stage, revised mode, locker mode, filter value. Neither name tells a reader what the value is, and `ñ` is a non-ASCII identifier. That looks odd and can cause trouble with some editors or encodings. The sibling screens `Rps`, `Gvl`, `Gvc` and `Qp` have the same problem with names like `texara`, `fwi`, `hdfj` and `aaa`, so I'm renaming across them in one pass.

I'll call the markup `separator` and the array `filter`, since it is the set of filter criteria for `getReviewList`. Other ideas the code suggests, such as pulling the repeated font markup into a shared constant or building the array inline, would change the structure and not just the names. I'm keeping this to renames. The assignment order into the array stays exactly the same, because `getReviewList` reads by position. The HTML strings stay byte-for-byte the same.

Each name is local to its method. Each rename therefore only needs every use inside that method updated: the `setText` concatenation, the five assignments and the `getReviewList` call. No other caller changes. A test should check that the header text in `dgmi` and the contents of the review list are the same as before for a given level, stage and set of modes. A clean compile confirms that no old name was missed.